The reward tests tap views without first checking that a user could actually see them. The search icon might have no width, or the upload screen might not have shown its "报告生成！" message yet. The tests should confirm that a visible search button and a finished report come before each tap, so that layout or timing regressions fail the tests.

Right now RewardTest calls performClick on R.id.iv_search and on bnt_see_feedback without checking either view first, the latter right after opening UploadAc. performClick works on any view in the tree, even one laid out at zero size or not yet populated. So a broken layout would still pass. The upload flow also continues before UploadAc has shown its result text. I want each click to happen only in a state a real user would see.

Before the search click I assert that iv_search has a positive width. Before clicking bnt_see_feedback in UploadAc, I wait up to 3000 ms, using the existing waitFor and texts helpers, until the decor view contains "报告生成！". I prefer waiting on the visible text over a fixed idle, because it doesn't depend on timing. The other tests get similar visibility checks alongside this.